On the topic selection screen, when I search, the load-more footer switches to the search results' paging. If I then clear the search box, or create a new topic while searching, the browse list comes back, but load-more keeps the search state. It may stay off though more topics exist, or stay on at the end. It should match the browse list again.

Right now, `setLoadMoreEnabled` on `loadMoreWrapper` is set by whichever page came back last. Browse results turn it on when the page is full (`topics.size() >= pageSize`), and search paging probably sets it for its own results. When the search text becomes empty, or a newly created topic is added while `searching` is true, the code resets `searching` to false and puts `topics` back into `topicAdapter`, but it never restores the footer. So the footer keeps the search's state, which has nothing to do with the browse position in `page`. I could just re-enable load-more on restore. That would show a footer at the true end of the list, so it is not right.

Instead I will record whether the last browse page was full, in a `hasMoreTopics` field set next to the existing page-size check. Both restore paths, the empty-text branch and the create-while-searching branch, will then apply it. The non-searching create branch keeps the footer as it is. A test should search until the search results run out, then clear the box and check that the footer matches the browse state. It should also cover creating a topic mid-search.